Our preference store tests cover the happy path but never check what happens when stored values are old, incomplete or broken. Those cases include a day-start hour saved without minutes, a theme name we no longer recognise, and a corrupt saved evening. We want tests that pin down the fallback each one gets, so that users upgrading with odd saved data don't hit crashes or wrong settings.

The existing test in PreferencesStoreTest checks that a pending evening can be saved, loaded and cleared, and that "ultima_serata" keeps the last one. Nothing exercises the read side when the "preferenze_app" file holds values the store didn't write itself. I want one test that seeds those values directly through getSharedPreferences and commit() before constructing PreferencesStore, so the constructor's initial reads are what gets checked. With "ora_inizio_giorno" at 22 and no minute key, dayStartState should come out as 1320 minutes, i.e. the hour times sixty. A "tema" of "Nessuno" is not a valid ThemeMode, so getThemeState() should fall back to Sistema. A "serata_" entry whose text is not JSON should make loadPendingEvening return null rather than throw.

I seed the data before construction rather than mutating it afterwards, because the states are probably read once at startup, and this is the upgrade path users actually hit. The companion MyLog test gets a similar early-state case: a record enqueued before init should still reach the log file, ahead of later records.